The premium plans screen looks for its cached copy of all workout plans in the "userWorkoutsInfo" database. That database is shared with unrelated user data. The cached premium plans should be read from their own database, so the cached copy that shows first matches the plans that were actually saved.

Right now, loadAllWorkoutPlans opens the "userWorkoutsInfo" Couchbase database through Utils.getCBDatabase. It looks up the document id saved under the PREMIUM_PLANS preference there. If that returns a document and a loader is present, it converts the document to AllWorkoutPlanResponse and hands it over at once, and the network result follows. The profile fetches are being moved to read from "userInfo" in the same effort, so "userWorkoutsInfo" is being split into per-purpose stores. Premium plans belong in "premium_plans_db". The writer that saves the PREMIUM_PLANS document probably has to target that same name. I still need to check where that happens, because a mismatch would quietly disable the cache.

I'm only changing the database name. The null checks on the document and on the loader stay as they are. An old cache left in "userWorkoutsInfo" simply isn't found, so the first run shows only the network result. A test should cover two things: plans saved under PREMIUM_PLANS show up from "premium_plans_db", and nothing is shown from cache when no id is saved.